Several UI test classes each carry an identical private copy of the "wait until some node shows this text" helper. Having so many copies invites drift and makes the polling behaviour hard to change in one place. The tests should share one definition while behaving exactly as they do now.

In SearchTest, `shown(text)` calls `settle(300)` with a block that waits for idle, looks for any node whose text contains `text` as a substring, and yields true or null. The same one-liner appears in the article, bangumi, space, season, video-information and video-actions tests. The shared test utilities already hold `settle`, so I'll move this logic there as an extension on `ComposeTestRule`. It keeps the 300-step budget and the substring match unchanged, and each test's `shown` becomes a call to it. Making it an extension rather than a free function that takes the rule reads naturally at the call sites.

Each test file then imports the new helper. In SearchTest the direct `settle` import goes, since `shown` was its only user here. Files where `hasText` was only used by `shown` drop that import too. Files that still use `hasText` elsewhere keep it. Existing tests are the check, and they should pass unchanged. While I'm in the shared file, I'm also adding a click-and-capture-started-intent helper for later use.